The left and right indicator areas in MySevenFragment are resized to half their width inside a global layout listener. Each resize asks for another layout pass, and that pass fires the listener again. The result is a constant relayout loop that wastes CPU and battery even when nothing has changed. The 2:1 width-to-height ratio should stay the same, and the layout should settle once the sizes are correct.

Right now onGlobalLayout sets leftIndicatorArea's layout params height to getWidth() / 2 every time it runs, and does the same for rightIndicatorArea. It calls setLayoutParams each time. setLayoutParams asks for a new layout pass, which triggers the global layout listener again. Even when the height is already correct, the listener requests layout and the cycle never stops. The fix is to compare the current params height with getWidth() / 2 and write it only when the two differ. Once the height matches, no further layout is requested and the views settle. The ratio still follows width changes such as a rotation, because a new width produces a mismatch. I prefer this to removing the listener after the first run. The listener is deliberately kept until onDestroyView, probably so that later width changes are still picked up.

Edge cases: before the first measure, getWidth() is 0, so the height becomes 0 if it isn't already. The next pass then corrects it. With odd widths, integer division must give the same value each time, which it does. A test should check two things. After a layout with a given width, the height is width / 2. A further layout pass with the same width leaves the params untouched and requests no new layout.